The ad-banner setup in Grameenphone_Eng and the sibling activities refers to the same helper types under different names. The init listener, the container holder, the request/listener object and the adaptive size factory are each imported from different places or under different names in different screens. This activity even pulls two of them from the Google Ads package, where they probably do not match how they are constructed here. All screens should use one consistent set of types so the banner code builds and behaves the same everywhere.

Right now Grameenphone_Eng initialises MobileAds with j6.AdInitListener(17). It wraps fmAdaptive and the AdView through ResultUtils.createAdLayout into a g3.AdLayoutHolder, then builds com.google.android.gms.ads.AdRequest from that holder. It gets com.google.android.gms.ads.AdSize.a for the dp width and passes the request to loadAd. Other activities do the same steps with different names for each type. The container holder appears as AdLayoutHolder or AdConfig, the init listener as AdInitListener, InitCallback or InitializationListener, and the request or listener object as AdRequest, AdBannerListener or AdListenerWrapper. The size comes from AdSize in the Google Ads package or in m3, or from AdSizeFactory in m3. Building an SDK AdRequest from a layout holder probably does not fit that SDK class, so this screen points at the wrong types.

I could add matching aliases per screen, but that keeps several names for one thing. Instead, I will point every activity at a single set: g3.c_2 for the holder, m3.f_2 for the object built from it, and m3.g_2 for the size. The init listener moves to app.listeners.MobileAdsInitListener. The names c_2, f_2 and g_2 are unclear, but they are the types the other screens now share. AdView and MobileAds stay on the Google Ads imports. The integer passed to the init listener stays 17. The size is still set before loadAd, and the width is still truncated to whole dp.

The other activities need the same switch. Hackcode_Guj still calls g_2.createAdSize rather than g_2.a, so I should check whether g_2 exposes both. At minimum, each screen should compile, and a banner should load in fmAdaptive at the screen width in dp.